In the coupon edit screen, the click handler's scroll-to-top calls on the list are made through an unclear single-letter method, `f(0)`, rather than the RecyclerView API. The code is hard to read and may not build against the real RecyclerView class. The list should still scroll back to the first row after the affected actions.

In CouponItemChildClickListener, one click case calls `activity.editAdapter.notifyDataSetChanged()` and then `activity.mRecyclerView.f(0)`. The `up_tv` case notifies `position` and `position - 1` as changed and, when `position == 1`, also calls `f(0)`. The name `f` says nothing about what it does. Across the project, similar terse calls on RecyclerView (`a(...)`, `d(0)`, `f(...)`) are being switched to their named equivalents. Going by that pattern, `f` here is probably `smoothScrollToPosition`, so I use that rather than `scrollToPosition`. This keeps the animated scroll the user sees today.

The notify calls and the `position == 1` condition stay exactly as they are. A test should check that after a move-up from position 1, and after the action in the first case, the RecyclerView ends up scrolled to adapter position 0. It should also check that a move-up from a later position does not scroll.